The gallery test device does not yet behave like a real phone when an app looks up one photo by its content uri. If the caller asks only for, say, the file path and not the row id, the device cannot tell which row the uri names. So code that resolves a picked MediaStore uri to its file does not get the right photo. New end-to-end tests need this fixed: a photo picked from home's hot-feature page must open in the FaceUnity editor. Tests in other packages also need to find views, tap grid cells, and close a screen the way the system does when it finishes.

Today the provider's query override passes the caller's projection straight to super.query. It then looks up the _ID column on the result to keep only the row whose id matches the uri's last numeric path segment. When the projection omits _ID, getColumnIndex gives -1 and the single-row filtering cannot work. A real device answers an item's uri with that item whatever the projection asks for. I will copy the projection with _ID appended before querying, so idColumn is always found. Callers that read columns by name still find theirs. The extra trailing column does not change what they read. If the caller already listed _ID, the duplicate should be harmless, since getColumnIndex returns the first match. I prefer this to parsing the id some other way, because the existing filtering code stays as it is and only gains the column it relies on.

The other need is reach. The hot-feature and editor tests sit in other packages, so find and tappableImage have to become public rather than package-private. Those tests also open an editor that finishes on its own. Destroying it again in tearDown would be wrong, so I am adding a close(controller). It removes the controller from the tracked list before pausing, stopping and destroying it, and tearDown then skips it. Removing first matters: otherwise tearDown would run the lifecycle a second time on a destroyed activity.

A test should pin down the whole flow. It picks a photo whose MediaStore uri reaches the editor, and the editor resolves that uri with a projection that probably lacks _ID. It then asserts that the editor opened on that photo's file, not on some other row or nothing. It should also check that saving from the editor's ok lands in MediaStore.